The Animal quiz's countdown timer writes the remaining time into a field named `millisLeft` on ActivityAnimal. The activity now keeps that value in `timeLeftInMillis`, so the timer has to write there. Otherwise the countdown display and the automatic grade at time-out break or show stale values.

AnimalCountdownTimer holds a reference to ActivityAnimal. In onTick it copies millisUntilFinished into the activity's remaining-time field and calls updateCountdownText. In onFinish it forces that field to 0, because a zero tick is not guaranteed, then redraws and calls checkAnswer. The field it writes is `millisLeft`, but ActivityAnimal probably now calls it `timeLeftInMillis`, which is what updateCountdownText reads. The minimal fix is to point both assignments at the new name. I'm not adding a setter or going back to the old name. The sibling timers for Crops and Cropp also assign straight to their activity's public field, so direct assignment matches the rest of the package.

The forced zero in onFinish has to stay and must hit the same field, so the final display reads zero before grading. I still need to check that nothing else in the project references ActivityAnimal's old `millisLeft`. A test should check two things. A tick should update `timeLeftInMillis` and the text. Finishing should leave it at 0 and call checkAnswer exactly once.